The directory-listing helper that puts folders before files and then sorts by name, ignoring case, is hard to follow. It depends on helpers with short, unclear names (f_2.U0, j_2.e, j_2.d, k_2, p_2, b2.a_2), and its comparison method is just called b. A reader cannot tell that this is a sort, a null check, or a two-argument function. I want the file to use the real Kotlin standard-library names so it reads plainly and is easy to maintain. The ordering and the empty-list result for an unreadable path must stay exactly as they are.

Today listFilesSorted lists the path through the given FileFilter and returns a fresh empty LinkedList when the listing is null. Otherwise it copies the array into a LinkedList and sorts it with f_2.U0, passing DirectoriesFirstComparator.INSTANCE wrapped in b2.a_2 with a leading 1. The comparator extends k_2, implements p_2 and does its work in a method named b. That method casts both arguments to File and checks them with j_2.e. It returns 0 for the same instance. Otherwise it compares by name, ignoring case, after checking both names with j_2.d. The directory-versus-file branch sits between those steps. None of these helper names say what they do.

These are the stdlib's own pieces under other names: CollectionsKt.sortWith, Function2, Lambda, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll refer to them directly and rename b to invoke, which Function2 requires. Instead of the b2.a_2 wrapper, whose mode argument is unclear, I'll pass sortWith a plain Java lambda comparator that calls INSTANCE.invoke and casts the result to Integer. I keep the comparator as a Function2 singleton rather than turning it into a java.util.Comparator. Other code probably calls INSTANCE as a function, and this way that contract is unchanged.

The raw Function2 returns Object, so the cast to Integer and the unboxing in the lambda must match the int that invoke boxes. They do, because returnVal is an int. Any caller that still calls b on the comparator needs a look and a rename to invoke. A test should pin down several cases: directories come before files; names in mixed case sort ignoring case; the same instance compares as 0; a path that cannot be listed gives an empty list, not null.